When the config file holds an unreadable value for obsidian durability, the mod uses 1790, while the shipped default is 1796. A key missing from the file also needs a clear fallback. Malformed or absent entries should give the same values a fresh default config gives.

Today `ModConfigs.registerConfigs` reads the config file and fills fields such as `OBSIDIAN_DURABILITY`. An edited value like 2000 is picked up correctly. But `obsidian.durability=abc` leaves the field at 1790, and the existing test even asserts that number, although the default file says 1796. Probably the fallback passed at the lookup is a separate literal that has drifted from the value written to the default file. I would rather have each key's default declared once and used both when writing the file and when a value is malformed or absent, than just edit 1790 to 1796 and leave two copies that can drift again. Other entries may share the same pattern and still need a look.

The test should pin three cases against the shipped default file. An edited durability reads back as 2000. A non-numeric durability falls back to 1796. Deleting the whole `keyblade.obsidian.mining.level=4` line gives `OBSIDIAN_MINING_LEVEL` 4. Since the test rewrites the shared `CONFIG` file, it should write the original defaults back at the end so later tests are not affected.